The DAO accessors on PITDatabase use two naming styles: some carry a get prefix and others do not. We want one consistent style, without the prefix, for the beneficiary, box, distribution and disbursement-transaction accessors. That makes the database API predictable and matches the generated implementation being reworked alongside it.

PITDatabase declares abstract DAO accessors. Four of them, getBeneficiaryDao, getBoxDao, getDistributionDao and getDisbursementTransactionDao, use a get prefix. The rest, such as activityDao, configDao and verificationDataDao, do not. The class comment already warns that some names do not match their return types, so callers have to choose by type. Mixed prefixes make that harder. I am dropping the prefix on those four so they read beneficiaryDao, boxDao, distributionDao and disbursementTransactionDao. I am keeping the return types and the order unchanged. I am not renaming the mismatched accessors like syncDao returning SummaryDao, because that would change which DAO callers get.

PITDatabase_Impl overrides these methods, so its overrides have to be renamed to match or it will not compile. Every caller of the old get-prefixed names probably needs updating too, including DI modules and repositories, and those still need a look. A test should open the database and confirm that each renamed accessor returns a non-null DAO of the expected type.